Several Robolectric test classes each define their own private copies of the same small helpers: advancing the main looper clock, reading a TextView's text, and fetching a string resource. The copies drift apart and clutter the tests, so they should be shared from the common test base instead.

WishPoolTest has private `later(ms)`, which idles the main looper for a given number of milliseconds. It also has private `text(root, id)`, which casts `findViewById` to a TextView and returns its text. SticksAndRanksTest, PrayerTest and TabsTest carry near-identical copies. PrayerTest also has its own `str`, and TabsTest has a variant of `text` that reads a child at index 1 when passed `View.NO_ID`. I'm moving `later`, `str`, `text` and a `row` helper into AppTestBase as protected statics. The base `text` returns null when the root or the view is missing, instead of throwing.

Once that exists, WishPoolTest only needs its private copies and the `TextView` and `Duration` imports deleted. Call sites stay as they are, because the names and signatures match. The null-tolerant `text` only differs when a view is missing, and that case would have thrown before. TabsTest's NO_ID trick goes inline instead of living in the shared helper. PrayerTest keeps its own `row`, with its visibility raised to protected, since the base now declares one. Making `drainLooper` stop declaring `ReflectiveOperationException` lets TabsTest drop its `settle` wrapper. The existing tests are the check: they should still pass unchanged.